The file reader's coroutine classes, including the one that opens the "uri" argument on the IO dispatcher, compile against helper types such as functions.Function2, coroutines.Builders, mainthread.MainDispatcherHolder, runtime.Strings and suspending.SuspendLambda. These are not the published Kotlin standard library or kotlinx.coroutines APIs, and their meaning is unclear. That makes the plugin hard to build and maintain. These classes should depend only on the real Kotlin and kotlinx.coroutines APIs. Opening a URI, handing the stream to the main thread and reporting "PluginError" on failure must behave as they do now.

UriStreamOpener is a SuspendLambda launched on the IO dispatcher by FileReaderPlugin. Its invokeSuspend reads the "uri" and "session" arguments and null-checks them and the plugin context. It opens an InputStream through the content resolver and throws "Stream creation failed" when that returns null. On success it launches UriReaderStarter on the main dispatcher, and on any exception it launches PluginErrorReporter there. Today every piece of that plumbing goes through unclear types. Builders.launch takes a trailing int 2 whose meaning is not obvious, probably a default-argument mask. The main dispatcher comes from MainDispatcherHolder.dispatcher. Null checks go through runtime.Strings. Before each launch a SchedulerDispatcher local is read from DispatcherHolder.dispatcher and never used.

I want each of these mapped to the standard API with the same meaning. Function2 becomes kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object> so the class no longer implements a raw type. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineIntrinsics becomes IntrinsicsKt, and Strings.checkNotNull becomes Intrinsics.checkNotNull. For launching, I call BuildersKt.launch with the scope, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT instead of relying on the mysterious 2. FileReaderPlugin already uses kotlinx.coroutines.Dispatchers for IO, so the main dispatcher should come from the same place rather than a separate holder. The dead SchedulerDispatcher locals go away entirely because nothing reads them.

I could have kept a thin wrapper around launch to avoid repeating CoroutineStart.DEFAULT. But a wrapper would just bring back an indirection like the one I'm removing. Calling BuildersKt.launch directly keeps every call site readable to anyone who knows kotlinx.coroutines.

The control flow must not shift. The getCOROUTINE_SUSPENDED call result is still discarded and throwOnFailure still runs right after it. The casts to String stay as they are, so a non-string argument still raises ClassCastException. A missing argument still fails its null check. Both of these, along with a null stream, land in the catch and are reported as PluginError. The early path for a missing context also still answers the callback directly. Each path must answer the callback exactly once, and I only swap how the child coroutines are launched, not when.

The same migration has to happen in the sibling classes so nothing is left compiled against the old helpers. FileReadLoop needs Closeables.closeFinally replaced with CloseableKt.closeFinally and its three launches converted. PluginErrorReporter, UriReaderStarter and ChunkSender need the Function2, SuspendLambda and intrinsics swaps. FileReaderPlugin's IO launch also moves to BuildersKt with CoroutineStart.DEFAULT. Other classes in the package probably need the same treatment, such as the read completer and error reporter, and likely their create/invoke overrides too. I should also check that the build pulls in kotlinx-coroutines-android. Otherwise Dispatchers.getMain() throws at runtime instead of at compile time.

Tests should pin down the observable contract. A valid content URI plus session should cause UriReaderStarter to run on the main thread and return the channel name. A resolver returning null should produce PluginError with the message "Stream creation failed". A missing "uri" or a non-string one should produce PluginError rather than crash the IO coroutine. For the read loop, chunks should arrive in order with exact lengths, followed by one completion.